The base activity that screens such as ChangePasswordActivity extend is named AppActivity2, a leftover name with no clear meaning. Every activity subclass should refer to the base class under one plain name, so that the codebase reads consistently and new screens know which base to extend.

ChangePasswordActivity imports com.ralvalix.driver.AppActivity2 and extends AppActivity2<ChangePasswordViewModel>. That base is a DaggerAppCompatActivity. It builds the view model for getViewModelClass from viewModelFactory, keeps the toolbar, and reports a location fix once per screen through onLocationReady. The "2" suffix suggests an older or alternate base exists, which leaves it unclear which one to use. I am renaming the base class to AppActivity in its own file. Then every subclass must update its import and supertype: ChangePasswordActivity, ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity and AboutActivity.

The class doc mentions AppActivityMembersInjector. I still need to check whether the injector, the Dagger modules, and any other references to AppActivity2 use the old name, and whether an AppActivity already exists and would clash. Behavior should not change: layoutId and getViewModelClass stay the same. A successful build plus launching ChangePasswordActivity, with its fragment loading in R.id.container, is enough to confirm it.